Saving a downloaded homework attachment still depends on an unclear download-content type and its prepareContent/inputStream calls. The download now returns an OkHttp response body. The save coroutine should accept that body and still copy the file into the app's files directory under the cleaned-up name.

SaveAttachmentCoroutine takes a response typed as wb.CourierDownloadContent. It sizes a buffer from fragment.myAttachSelect.bytes, falling back to one byte when that is null. It calls response.prepareContent(), opens response.inputStream(), and returns quietly on IOException. The view model's attachSelection LiveData now holds okhttp3.ResponseBody under the same CourierDownloadContent alias. GetDownloadFileUseCase returns the ResponseBody from a @Streaming ClassroomService.download call. So the old type and its methods no longer match what the coroutine receives.

I keep the CourierDownloadContent name as an import alias of ResponseBody, the way the view model does, so the class signature and its callers keep working. The stream comes from byteStream(). ResponseBody has no prepareContent, so I call contentLength() in its place. Its result is unused, and the buffer still comes from the attachment's bytes field, which means a null size still gives one byte per read. Since byteStream() on a streaming body can fail while reading, the IOException path should probably stay. A test should check that the saved file's bytes match the body's bytes, both with and without a known size.